The map-ready callback stub is still written against the old map wrapper package and the old callback method name. Since the map code has moved to a shared wrapper package, this stub no longer matches the rest of the map code. It should hand the ready map to its delegate through the current wrapper type and callback contract, so that the map screen gets its map again.

Today MapReadyCallbackStub reads the map binder, skips the parcel header, wraps the binder in mapview.MapWrapper and calls onMapReady on the delegate's callback. Only after that does it write the no-exception reply. The sibling camera move and idle stubs are moving to wrapper.MapWrapper, and MapController's actions are mapview.MapAction instances with a run(MapWrapper) method, where MapWrapper is the wrapper.MapWrapper type. So the callback held by MapReadyDelegate probably now exposes run rather than onMapReady. I still need to check that against MapReadyDelegate's callback field type.

The fix is small and mechanical. I import wrapper.MapWrapper and call callback.run(new MapWrapper(map)). I do not add a second adapter, because that would leave two wrapper types in use. The order stays the same: header skip after the binder, then the callback, then the reply. I also update the comment to name run. A test should check that the delegate's run gets a wrapper of the parcel's binder before writeNoException is written, and that the method returns true.